Remote configuration is reached through several home-grown wrappers: `config.RemoteConfig`, `remote.RemoteConfig` and `RemoteConfigProvider`. Different screens use different ones, so it is unclear which instance a value comes from, and tests have to poke at oddly named internals. I want the camera screen, and the other screens that read remote values, to read them straight from Firebase Remote Config. There should be one instance with readable calls. Keys such as `sma_allProducts` and `sm_convertToPro` must keep reading the same values as before.

In `onViewCreated` the fragment imports `config.RemoteConfig` and calls its `getInstance()` bare once. It then reads `getString("sma_allProducts")` three times, twice for logging and once to fill `productSelector.extra`. The value is split on commas without trimming, and an empty value gives a single empty id. For non-premium users it also calls `logEvent("sm_convertToPro")` on the same wrapper. The sales page and video selection screens reach config through a mix of wrappers, including ones the camera screen does not use, and both also read `sm_convertToPro`, which is the inconsistency to remove.

I'm switching these call sites to `FirebaseRemoteConfig.getInstance()` rather than keeping a thin wrapper. `getString` and `getBoolean` are the same calls the wrappers already expose, so most changes are one-for-one and the split behaviour stays as it is. The awkward one is `logEvent`, which Firebase Remote Config does not offer. I turn it into a `getBoolean("sm_convertToPro")` call, but its result goes unused, so the line does nothing. It still needs a look: the event may belong with analytics elsewhere, or the call may be dropped.

The other screens switch their fields and imports to the Firebase type, and the test's reset helper has to clear the Firebase caches instead of the wrapper's unnamed fields. A test should check three things:
- the default-loading path exposes the expected keys through `getString` and `getBoolean`;
- a failed fetch leaves `sma_productId` empty;
- `sma_allProducts` still becomes the untrimmed comma-split product list.